The comment in MySpectrumView that explains how `level` maps to a y coordinate has a first line that is too long for the project's line-length limit. It should be rewrapped to fit, keeping the same wording and leaving behaviour unchanged.

When the newest point in MySpectrumView has scrolled far enough, a new SpectrumPoint is appended. Its y is stepHeight * 6f * (1 - level) + topY. Two comment lines inside the lastXValue < stepWidth branch explain the mapping: a level of 0 lands on the bottom grid line and 1 lands on topY, with the worked example that stepHeight 100 and level 0.25 give y = 450 + topY. The arithmetic is right, since 100 × 6 × 0.75 is 450. The only problem is that the first comment line runs past the width limit, probably the one a line-length check enforces.

I'll move the word "topY" down so it starts the second line, and keep every word as it is. Rewriting the sentence or splitting it into more lines would risk drifting from the formula. The code itself stays the same, so no test changes. A lint or style run that passes is enough to confirm the fix.